The dialog helpers have names that hide what they do. "Can show" only checks whether the activity is still alive. "Show" only builds the dialog when the activity is alive. A bare "dismiss" is easy to mix up with the platform dialog's own dismiss. Rename them to say what they do, with no change in behaviour.

Today the overlay permission dialog guards builder.show() with DialogUtils.canShow(activity), and its deny handler calls owner.dismiss(). GpsDialog uses the same check and stores the dialog either way. NoNetworkDialog stores whatever DialogUtils.show returns, which may be nothing. The names suggest more than a liveness check and a conditional build. dismiss on a dialog-holding class probably reads like the Android Dialog method, though it actually tears down the stored dialog. I am renaming these to isActivityAlive, buildIfAlive and dismissDialog rather than adding wrappers beside the old names. Wrappers would leave two ways to do the same thing.

Every caller has to move together, including files beyond these three. The base classes and DialogUtils change too. Nearby comments still mention canShow and DialogUtils.show and need a look. Tests should pin that behaviour is unchanged. With a dead activity, nothing shows and showIfNeeded still returns false. GpsDialog still keeps its dialog so it can be dismissed later. Deny still runs onDeny, then the main action, then dismissal.